Uploading a mission when the terrain has no elevation at the take-off location quietly treats the ground as height zero. The aircraft then flies at the wrong altitudes. The upload should fail and send nothing to the aircraft. Separately, the flight controller should keep following RTK status changes after initialization, not only the status at that moment.

In `upload`, `groundElevation` falls back to 0.0 when `terrain.getGroundElevation` returns null. That value is added to `altitudeOriginCorrection`, and the sum becomes the altitude origin passed to `buildMission`. A missing elevation therefore turns silently into sea level, and a mission built on that origin can be badly wrong over high ground. I would rather fail loudly before `buildMission` runs, using `error` the same way the unknown-take-off check just above it does. The caller then sees a failure and nothing gets built or uploaded. A test should give a `Terrain` that always returns null and check two things: the upload result is a failure, and `uploadingState` never becomes `Uploaded`.

In `initialize`, `rtkFlow` copies `rtkLink.rtk.value` only once, so later RTK changes never reach it. I'll launch a collector in `scope` so `rtkFlow` keeps tracking `rtkLink.rtk`, the same way `initialize` already launches its other coroutine in `scope`.